The background task that loads the consolidated payments for the current ticket still reaches the server through the payment-lock connector, as if loading the list were a step of the payment lock. Nothing is written here, so this is a read and needs no lock. The payment list should be the one belonging to the account the server returns for the ticket and subticket. That way this screen shows the same account data the rest of the reworked payment flow uses.

Right now doInBackground takes the ticket number and subticket from InfoControle, plus the comanda type, subticket flag, password and API key from Apoio. It then calls LockPagamento.conectorPagamento().retornaPagamentosColibri and stores the result in _arrPagamentos. That ties a read-only load to the static connector held by LockPagamento. The other callers are moving off that connector: local inserts go through DAPagamento, and lock release goes through deletaLockPagamento. So this task is one of the last places still reaching for it only to fetch data.

Rather than swapping in another method on the same lock connector, I'll create a ConectorConta and call retornaConta with the calling class, the connection, ticket, subticket, comanda type, subticket flag, password, API key and context. Then I'll take getPagamentos() from it. The parameter order differs from the old call: ticket and subticket now come before the comanda type, so I need to pass them carefully. The LockPagamento import goes away, and ConectorConta gets imported.

Error handling stays as it is. Any exception is logged through LogTrace, using TaskListaTicket.class as the location, which is an odd choice, and the message goes into _sMensagem. One thing I need to check is whether getPagamentos() can return null when the account has no payments. The post-execute path probably hands _arrPagamentos to the fragment host without a null check. A test should confirm that the list passed on matches the payments of the account returned for the given ticket and subticket, including an empty account and a server failure.